The exercise screens still call the old window-style helper and the old text-animation helper, both of which are being retired in favour of the shared system-utilities and view-utilities classes. JS3Activity needs to use the new helpers, like the other exercise screens do. Its behaviour must not change: light status bar, the shared status bar color, the slow background scale, and the saying text.

Right now initViews in JS3Activity calls WindowStyle.setStatusBarMode, WindowStyle.setStatusBarColor with -5911833 and WindowStyle.getSaying. It also calls TextFormat.animateScale from app.effects.view.anim on binding.background. The replacements are SystemUtils from support.app.compat.util and TextFormat from app.common.view.util. The calls map one to one. setStatusBarMode becomes setStatusBarLightMode, animateScale becomes pulse with the same 10000L duration and 1.1F factors, and getSaying moves to SystemUtils. The other exercise activities are getting the same swap, so I follow that same mapping and leave the arguments alone.

I keep -5911833 exactly as it is. The comment says every exercise screen passes this value, so changing it on one screen would make that screen differ from the rest. The binding fields in this file stay as they are, and so do the listeners JS3BackListener and JS3ToJS4Listener. A check should confirm that the screen still gets a light status bar in that color, that the background scales over 10 seconds, and that a saying appears.